The YouTube section view component still imports its Kotlin helpers (isNotNullOrFalse, isTablet, isTrue, orDefault, hide, show) from the old scattered helper packages. Those utilities now live in the consolidated UI helper packages. The component should use those so it keeps compiling and follows the same conventions as the rest of the app.

Right now YoutubeSectionViewComponent pulls isNotNullOrFalse, isTablet, isTrue and orDefault from `extensions`, and hide/show from `views`. Across the codebase, other screens are moving the same helpers into a shared home. The boolean and default helpers go to app.ui4, and the view visibility helpers go to app.ui.ext. EditorialDetailFragment, SavedCarFragment and ListingViewModel are all being repointed the same way. If this file stays on the old packages, it breaks or ends up with duplicate definitions once those copies go away. So I change only the import lines and leave the class body alone. Call sites such as `x.isTrue()` and `y.orDefault(z)` should still resolve, because the shared file keeps those as extension functions with the same receivers. The infix modifier on orDefault does not affect dot calls.

I don't plan to add aliases in the old packages to keep those paths working. The other callers are being moved too, so keeping two import paths alive would just leave duplicates around. I still need to check that app.ui4 really exposes isTablet and that app.ui.ext has show/hide for a View receiver. There are also new property forms, isTrue and isNotNullOrFalse as vals. Their signatures are set apart by JvmName at the JVM level. I still need to confirm that call-site resolution in Kotlin is unambiguous. A compile of this module plus a smoke run of the YouTube section showing and hiding is the meaningful check.